The generated serializer for `Narration` is hard to read and review. In its static initializer, `deserialize` and `serialize`, the locals have names like `i`, `z`, `str`, `zDecodeBooleanElement`, `iDecodeIntElement` and `compositeInputBeginStructure`. These say nothing about which field each one holds. That matters most where the `Narration` constructor takes the text, the presence mask, the retold count and the neutral flag in a fixed order, because a swapped argument would be easy to miss. Please give these locals meaningful names so the code can be checked against the element comments. Wire format and behaviour must stay exactly as they are.

The serializer has a fixed layout. The descriptor registers `text`, `neutral` and `retold` as elements 0, 1 and 2. `deserialize` loops on `decodeElementIndex` until it gets -1, decodes each known index into a local, and sets a bit for each one: 1, 2 or 4. Any other index throws `UnknownFieldException`. The last step builds `Narration` from the string, the mask, the int and the boolean, in that order. `serialize` writes each element only when the format asks for defaults or when the value differs from "", false or 0. The logic is fine. What gets in the way is the naming.

The mask is called `i`, while the retold value is called `iDecodeIntElement`. The boolean is `zDecodeBooleanElement`, and the loop flag is `zDecodeSequentially`. The composite is `compositeInputBeginStructure`. Because of this, the constructor call reads as a list of type-prefixed names, and a reader has to trace each one back to learn which field it holds. In `serialize`, the same values are just `i`, `z` and `str`. The comments already describe the fields by meaning ("text, neutral, retold", "bit mask of elements seen"), so the code should use the same words.

I will rename only, and leave the structure alone. The if/else chain on the index could become a `when`-style switch, or the mask handling could be folded differently. Either would change more than the readability problem calls for, and would make this harder to verify as a no-op. My names follow the field names: `text`, `neutral` and `retold` for the values, `seen` for the mask, `index` for the decoded element index, and `reading` for the loop flag. The descriptor local becomes `desc` and the composite decoder or encoder becomes `composite`. In the static block, the instance becomes `serializer`. In `serialize`, the parameter becomes `value` and the cast result becomes `narration`. The `narration.getClass()` null-touch stays, as does the order in which fields are read before `beginStructure`.

The part that needs care is the constructor call. It must still pass the string, then the mask, then the retold int, then the boolean. With the new names that call reads `text, seen, retold, neutral`, which matches the old argument order exactly. I need to keep the two int-typed locals straight. The mask stays the second argument and the decoded retold value stays the third. The bit values 1, 2 and 4, and which index sets each one, must not move. Nor may the -1 end marker or the throw for any other index. The existing comments, including the one about the null return after the throw, stay as they are.

Nothing outside this class should need to change, since only locals and a parameter name are renamed. The method signatures and the overrides of the serializer interface are untouched. The descriptor's serial name, element names and element count stay as they are.

A test should pin down that nothing in behaviour moved. It should round-trip `Narration` values where each field is at its default and where each one is not, and check that the decoded text, neutral and retold fields match. The presence mask should come out as 5 when only text and retold are present, and as 7 when all three are present. It should also confirm that an unknown element index still throws, and that defaults are omitted unless the format asks for them.